Requests can carry an "X-KK-Read-Timeout" header so that a single call gets its own read timeout. Today nothing shows that this header is kept off the wire. If it leaks, the server sees a client-only control header next to the real ones. The base-URL settings test should also cover this. With the header-reading interceptor in the chain, a request to the placeholder host must still reach the configured server with the client header, and without the timeout header.

BaseUrlSettingTest starts a local HttpServer. For each request it records the URI and the X-DrareVel-Client header. Its get helper builds a ClientBuilder with only ClientHeaderInterceptor, so it never sends a per-request timeout header. That leaves the interaction with ReadTimeoutInterceptor untested. That interceptor probably reads X-KK-Read-Timeout, applies it, and should strip it before the request goes out. I'd rather extend this test than write a new one. It already has the real path: a placeholder host rewritten to the saved address, then a real socket to a real server. So a header that slips through would show up in what the server receives.

In the server handler I'll add a " timeout-header" marker to the seen entry whenever the request carries X-KK-Read-Timeout. Every existing assertion on seen then fails if the header leaks, and the assertions themselves need no change. In get, I'll register ReadTimeoutInterceptor after ClientHeaderInterceptor and set the header to "60" on every request. The order of the two interceptors may matter for which one sees the header first; I still need to check that. Both interceptors live elsewhere, so I should also confirm that ReadTimeoutInterceptor exists with a no-argument constructor. The class comment should mention the new expectation.